Reads of observable state values in CallEventHandler, such as `controller.activeCall.getValue()`, still cast the result to `ActiveCall` even though the state holder already returns that type. The casts are noise and hide what the type checker already knows. Remove them here and at similar call sites without changing behavior.

In CallEventHandler I read `controller.activeCall.getValue()` in two places, once to compare `localId` with the call being connected and once to pull `serverCallSid` while recording. Both wrap the result in an `(ActiveCall)` cast. That only makes sense if `activeCall` were raw or untyped, and probably it is now declared with `ActiveCall` as its element type, so the cast does nothing. Dropping it keeps behavior the same, and null stays allowed, since the null checks that follow remain. I'm dropping the casts rather than adding a typed helper because the typed `getValue()` already gives me what I need.

The same pattern appears in other classes, including the dispatcher's `store.activeCall`, `verifier.state`, `currentPlayer`, `permissionFlow` and `queryExtras`, so I'll clean those up together. Each needs its declared type confirmed before the cast goes. This is compile-level cleanup, so a successful build plus the existing call-flow tests is enough to pin it down.